The password login screen accepts incomplete phone numbers: any text that starts with "1" followed by up to ten digits, even a lone "1", passes the check and goes on to login. Only a complete 11-digit number starting with "1", or a valid email, should get through.

Right now the login handler reads the untrimmed text of etLoginPhone and tests it two ways. One test is the email regex from RegexEditText. The other is the pattern "[1]\\d{0,10}". The quantifier {0,10} makes that second test a length cap, not a length requirement. So "1", "138" and any other partial number starting with 1 are treated as valid, and the error toast is skipped. The fix is to require exactly ten digits after the leading 1, using {10}, so the whole input must be 11 digits. I'm keeping the full match on the untrimmed text as it is, so leading or trailing spaces still fail.

A test should check several inputs. "13800001111" should pass. "1", "1380000111" (10 digits) and "138000011112" (12 digits) should be rejected. "23800001111" should also be rejected. A valid email should still be accepted. For any rejected input, the toast should appear and btLogin should be enabled again. It is probably also worth checking whether other screens use the same loose pattern.